The audio fragment still refers to helpers under unclear package names (SizeUtils, LogUtils, ImageLoader, a BlurTransformation and an AudioPlayer under short roots such as common, image and player) and calls NetworkUtils.v(). The rest of the app now uses the real library classes: ConvertUtils, GlideUtils, the gyf ImmersionBar, the wasabeef blur and the library_videoview AudioPlayer. AudioController now expects that AudioPlayer type. The fragment should build against those same classes and behave as it does today: offline downloads skip the recommend request, the cover keeps its 11dp rounded corners and the blurred background keeps its fallback image.

Right now the fragment pulls its helpers from packages whose names are unclear. Size conversion goes through common.utils.SizeUtils, logging through common.log.LogUtils, image loading through image.loader.ImageLoader with loadWithOptions, load and loadResWithOptions, and the blur through image.transform.BlurTransformation. The status bar comes from statusbar.ImmersionBar and the player from player.audio.AudioPlayer. The recommend block also checks connectivity with NetworkUtils.v(), which tells a reader nothing. The files around it have already moved on. AudioController now takes the library_videoview AudioPlayer in its constructor and loads images through GlideUtils and ConvertUtils. AudioFragmentPast and MenuDetailsActivity use the gyf ImmersionBar, the wasabeef BlurTransformation and NetworkUtils.isConnected(). This fragment is the one that still disagrees, so it probably won't compile once AudioController's signature changes.

I am not adding another adapter layer over the old names. The plan is to point the fragment at the same classes its neighbours use, so the image-loading and conversion calls read the same way across the audio screens. Each call maps one to one. SizeUtils.dp2px becomes ConvertUtils.dp2px. ImageLoader.createOptions becomes GlideUtils.getRequestOptions with the same boolean. All three ImageLoader load variants become GlideUtils.loadPicture. LogUtils.log becomes Logger.d. The only thing that changes is which class and method are called. The arguments stay the same: the 11dp radius, the img_default_11 error image, and new BlurTransformation(1, 20).

The offline check needs care. The guard in the recommend block returns early only when the type is "download" and there is no network. Swapping v() for isConnected() must keep that negation and the same meaning, so I'm trusting that isConnected() answers the same question AudioFragmentPast relies on. I'll also update the comment above it so it names isConnected() and not v().

For image loading I'm relying on GlideUtils.loadPicture having an overload for a String URL with and without RequestOptions, and one for a drawable resource id with RequestOptions. AudioController already calls the resource form, even with null options. I still need to confirm the String-only overload applies sensible defaults for the ad image, as ImageLoader.load presumably did. The blur constructor's argument order in the wasabeef class also deserves a look. MenuDetailsActivity already passes (1, 10) to it, so passing (1, 20) here should keep the stronger setting this screen used before.

Other code needs to line up too. The import for ImmersionBar and AudioPlayer moves to the gyf and library_videoview packages. Any uses of those types further down the fragment, including where it builds an AudioController, have to match the new constructor. I'll also check for other leftover short names in the rest of the file. Logging drops from whatever level LogUtils.log used to debug, which matters only for log filtering.

A test should pin down a few things. The fragment compiles against AudioController's new constructor. With type "download" and no connection, the recommend request is never made. The recommend image loads with the 11dp rounded transform and falls back to img_default_11 on error. setBlurBG blurs the given URL when it is non-empty and the default picture when the string is empty.